When dragging or scaling in the gesture image view, a focus point that lands exactly on the left or top limit of the allowed area is handled as out of range. It can then snap to the wrong place. A point exactly on a limit should count as inside.

Right now the outer test treats posX as out of range when it is less than or equal to -boundX, or greater than or equal to the width plus boundX. The branch inside only checks the strict case, posX < -boundX. So when posX equals -boundX exactly, the code enters the out-of-range path, fails the inner test, and drops into the other arm. That arm is probably the clamp to the far edge, which makes focusX jump to the opposite side. The Y axis has the same mismatch with -boundY and the height plus boundY.

I'll make both outer tests strict so they match the inner ones. A value exactly on a limit then goes through the normal branch, which sets clampedX and focusX to posX, and that already equals the limit. I could instead loosen the inner test to <=, but that would leave two comparison styles that can drift apart again. Values strictly outside still clamp and snap posX as before. A test should place the focus exactly on each of the four limits and check that it stays put. It should also check that values just past a limit still clamp to the nearer edge.